The status bar style runnable, and several sibling runnables and tasks, do their null checks and string comparisons through an opaque helper class, h5.c_2, whose methods n, m, k and g say nothing about their purpose. Readers cannot tell what each call guards. These calls should use the standard, self-describing Kotlin intrinsics, so the code reads plainly and behaves exactly as it does now.

In StatusBarStyleRunnable.run, h5.c_2.n checks the bridge parameter "this$0" for null. h5.c_2.m checks the decorView returned by getDecorView, using the label "getDecorView(...)". h5.c_2.g compares the style string against "light" and "dark". These shapes match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. In the other runnables and tasks, k is the plain checkNotNull. I am swapping each call for its named counterpart and adding the kotlin.jvm.internal.Intrinsics import. I could write local helpers or use inline null checks and String.equals. Using Intrinsics keeps the existing null-tolerant equality, where a null style simply matches neither branch. It also keeps the same label strings in any exception.

The same mapping applies in WebActionRunnable, ViewActionRunnable, WebViewSetupTask and ImageContent, along with any other file that still calls h5.c_2. Each needs the import. After that, I still need to check whether anything else uses h5.c_2 before it can go. The branch logic and the SDK_INT >= 30 split stay as they are. A test should confirm that "light" clears the 0x2000 flag on pre-30 devices and that "dark" takes its branch. It should also confirm that a null or unknown style leaves the flags untouched, and that a null bridge still throws.